The activities still cast every findViewById result to its view type, such as Button, CheckBox, EditText or ImageButton. Lint now flags these casts as redundant, and they make the setup code noisy. The view lookups should be written without the casts while behaving exactly as before.

In Settings.onCreate each view lookup wraps findViewById in an explicit cast: name to EditText, music, sound and Ar to CheckBox, save, about, shareApp and ads to Button, and rate to ImageButton. The build probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. If so, I can drop them without any change in behaviour. The field types still decide the runtime check, so a mismatched layout still fails with a ClassCastException.

The same cleanup belongs in Support, Result and the main activity, so the codebase stays consistent. I should confirm the compileSdk supports the generic signature before removing casts anywhere. The only test needed is that the project compiles and each screen still inflates and wires its listeners as before.